The hint bubbles attached to stickers, the title, the subtitle and chat buttons are driven through a tangle of differently named calls for the same actions: closing a bubble, placing its arrow, and reacting once it has closed. They should share one bubble component with one consistent set of calls, so each hint behaves the same and callers are easy to read and maintain.

In the sticker animation runner, the hint label, the title hint and the subtitle hint are all closed with dismiss(true), each guarded by its own visibility check. The label that hangs below the sticker has its arrow placed with setOffset(0.0f, labelX minus its left padding). Elsewhere the same kind of bubble uses setJoint for arrow placement and an onHiddenListener field for the closed callback. So one idea has three or four names. I'm moving all of these onto a single BaseBubbleDrawable view whose vocabulary is hide(animated), setArrowPosition(fraction, offset) and an onHide runnable. Keeping thin aliases for the old names would preserve the confusion, so I'd rather update every caller.

In this runner only the call names change. The visibility guards, the animated flag, the arrow's offset (labelX minus padding) and the label's y (below[1] plus dp(2)) stay as they are. The first argument stays 0.0f here, while the chat button passes 1.0f, so that argument probably picks which edge the pixel offset counts from. That needs checking against the new arrow-drawing code. Any remaining callers of dismiss, setOffset, setJoint or onHiddenListener in other files need the same update. A test should check that an animated hide clears visible and runs onHide once, that the label's arrow sits at the same pixel position as before, and that hiding an already hidden hint does nothing.